When the main screen is recreated, for example after rotation or after the process is restored, the tab fragments that come back with it are not recognised. Switching tabs then adds fresh copies on top of them, so fragments overlap and state is lost. Restored tab fragments should be reused and stay hidden unless their tab is the one selected.

The tab switching method hides the current fragment when mCurrentTab >= 0. If mFragments[tab] is null it creates one with newTabFragment and adds it to R.id.realtabcontent with no tag; otherwise it shows it. After recreation, the FragmentManager restores the earlier fragments into the container on its own. The mFragments array, though, probably starts out empty and mCurrentTab probably starts negative, so nothing gets hidden. Every tab then looks new, and duplicates stack over the restored ones. Without a tag there is also no way to find those restored fragments again.

I'll add each fragment under a stable per-tab tag using a small helper. On the first switch, when mCurrentTab is negative, I look up every other tab's fragment by tag, put it back into mFragments and hide it. For the chosen tab I try findFragmentByTag before building a new one, and show it if found. A new fragment is created and tagged only when nothing was restored. A test should recreate the activity, switch tabs, and check that there is one fragment per tab tag and only the selected one is visible.